The debug tools job test checks the request log only up to filtering and clearing. Nothing covers tapping a logged request to open its details. A regression in that path, such as a row that no longer responds or a details dialog that leaves out the response body, would go unnoticed. The test should prove that tapping a filtered log entry shows that request's response.

Today DebugToolsJobTest drives the log screen with the local stub server. It filters down to the 404 entry and asserts that filteredLogs holds only that status code and that the RecyclerView adapter has one item. Then it taps "清除" and expects an empty list. The row itself is never clicked. So the tap handler that opens a request's details, and the response text in that view, are untested.

I'll extend the existing flow rather than write a separate test, because the state I need is already set up at that point: exactly one row, the 404 for the unknown violation code. I click the view holder at adapter position 0 and idle the looper. Then I use Robolectric's ShadowDialog.getLatestDialog to get the details. I assume the details open as a dialog, which needs checking. The assertion reads the ahzy_tv_response TextView and checks that it contains the stub's "未找到违法代码 9999" message. I use contains rather than equality so headers or formatting around the body don't make the test brittle. Finally I dismiss the dialog so the "清除" click that follows still reaches the log screen. This needs imports for TextView, assertTrue and ShadowDialog.